When a view's layout params give a positive width and height, the image target wraps the loaded drawable in a custom sized drawable before setting it on the ImageView. Glide's own fixed-size drawable does this job. The target should use that one, so the project no longer keeps and maintains a duplicate.

Right now ImageDrawableTarget extends ImageViewTarget. In its resource-ready path it converts the resource with toDrawable, reads the view's layoutParams, and if both width and height are positive it wraps the drawable in SizedDrawable with those dimensions before calling setImageDrawable. SizedDrawable seems to exist only to pin a drawable to a fixed size. Glide already ships FixedSizeDrawable with the same constructor shape of a drawable plus width and height. Switching to it lets me drop the local class. I am adding the imports for FixedSizeDrawable and ImageViewTarget from Glide's request.target package.

The guard stays as it is: null params, or non-positive sizes such as wrap_content or match_parent, leave the drawable unwrapped. I still need to check whether anything else uses SizedDrawable before deleting it. I also need to confirm that FixedSizeDrawable scales its bounds the way SizedDrawable did. A test should pin that a view with fixed positive layout params reports the expected intrinsic width and height.